The course-detail-3 tests set up a logged-in session in only one test, so every other test opens the screen as a guest. The coupon tests may then pass or fail for reasons that have nothing to do with coupons, and applying a coupon clicks its button even when that button is hidden. The tests should always run as a signed-in user, and the coupon helper should fail when the apply button is not visible.

Today the `open()` helper in `CourseDetail3Test` goes straight to `openScreen("course-detail-3")` and waits until the price reads "1999". Only `emiRequestAndFreeEnrolmentReachTheServer` stores a session token first, through `setting(ApiClient.SESSION, ApiClient.TOKEN, "session-1")`. Every other test therefore sees the screen as it looks to a guest. The screen probably shows or hides parts of the payment sheet depending on login. `applyCoupon` sets the coupon text and calls `performClick()` on `apply_coupon` without checking that the button is visible. Robolectric fires the click on a hidden view anyway, so a test can pass through a state a real user could never reach.

I will move the session setup into `open()`, so every test gets the same signed-in state. This also keeps new tests from forgetting it. The EMI test then no longer needs its own call, and I will remove it so the setting is not made twice. In `applyCoupon` I will assert `isShown()` before clicking. I use `isShown()` rather than a check on the view's own visibility because it also fails when a parent is hidden. Each coupon test should now fail clearly if the apply button is not reachable, before waiting on `coupon_applied_layout`. I still need to check whether any test depends on the guest state. If one does, it needs its own way to open the screen.